When the valet screen is recreated, for example after a rotation or after the process is restored, it adds a fresh VIP fragment every time. That stacks a duplicate on top of whatever page the system restored. Recreating the screen should keep the restored page and show only one fragment.

In onCreate, the activity always starts a transaction, creates a new VipFragment, adds it to R.id.frame_content under VipFragment.TAG, and points mShowFragment at it. On a recreate, the FragmentManager has already restored the fragments that were there before. So a second VIP fragment lands in the same container. mShowFragment also ends up referring to the new instance rather than the fragment the user was actually looking at, so switchPages hides the wrong one.

My fix is to ask fm.findFragmentById(R.id.frame_content) first and only add a VipFragment when nothing is there. I prefer this to checking savedInstanceState because it uses the real container contents, and it keeps mShowFragment non-null on both paths. I still need to check that the other fragments switchPages adds are probably looked up by tag rather than created again. A test should rotate the screen while a non-VIP page is showing, then confirm that the container holds exactly one visible fragment and that switching pages still works.